The generated Wire message classes, such as CardAttachment and its siblings from chat.proto, type their unknownFields as an unclear `n_2`. They use `n_2.C` as the empty default and call `.e()` for the byte length. The Wire `Message` base class and the rest of the runtime work with okio's `ByteString`, so these classes do not read like standard Wire output and are awkward to use. The unknownFields should be a plain `ByteString` throughout, with behaviour unchanged.

CardAttachment passes its unknownFields to `Message(ADAPTER, unknownFields)`. It also exposes them through `copy`, measures them with `.e()` in `encodedSize`, and resets them to `n_2.C` in `redact`. All of these depend on the three odd imports from `yo`. `n_2` plays the role of a byte string: `.C` is the empty value and `.e()` is its size. I am replacing them with okio's `ByteString`, `ByteString.EMPTY` and `.size`. I am not adding a wrapper or type alias, because the Wire runtime already speaks `ByteString`. Keeping an alias would only hide the mismatch.

The same swap applies to every sibling message, including GenerateTitleResponse, GetConversationRequest, GetShareLinkResponse, GrokInXaiRequest and ImageAttachmentInfo, and probably more besides. The default in the constructor, the `copy` signature, `encodedSize` and `redact` all change together. The empty-string skip in `encodedSize` must still match both encode methods, and I am not touching that logic. I still need to check whether the decode paths use other `yo` helpers, and whether annotations like `c_2` are left for a separate cleanup.

A test should check three things. First, encoding then decoding preserves unknown fields. Second, `encodedSize` equals the length of the encoded bytes, both for an empty json_data and for a non-empty one. Third, `redact` clears unknownFields to `ByteString.EMPTY` while keeping json_data.